Callers that build their analytics properties as a plain read-only map, such as one made with mapOf, cannot pass it to AnalyticsHelper.logEvent without first copying it into a HashMap. logEvent should accept any Map of event values so that callers can pass whatever map they already have.

Right now AnalyticsHelper.logEvent takes a HashMap<String, Any?> and only forwards it to MixpanelUtil's trackMap, just as the no-values overload already forwards emptyMap(). Nothing in it needs a mutable or hash-specific map. The concrete type forces callers into hashMapOf or a copy. Widening the parameter to Map<String, Any?> lets existing HashMap callers compile unchanged and also accepts read-only maps. I'd rather do that than add a second overload. I still need to confirm that trackMap's parameter type accepts a read-only Map.

I am also adding an import of GlobalScope.isDarkAppThemeOn. It is probably meant for an event property, and I need to check that the function that uses it is in place. Other helpers across the project are being changed too, such as showMessage taking a nullable String and currentLang becoming a property, so any overrides of showMessage and call sites of getCurrentLang need to follow. A test should log an event with a mapOf argument and check that the same entries reach trackMap.